On the product shelves, the horizontal row lays out its cards by position only. When the product list changes, for example reordered, filtered or refreshed, per-card state and scroll position stay with the slot rather than the product, so a card can show another product's state. Each shelf card should be tied to its product's identity. The quantity steppers, favourite toggles and open actions should then keep working on the right product after the list changes.

Today productShelf builds one ProductItem from products, quantities, onOpen, onAmount, favourites and onFavourite. It then fills the LazyRow with items(products.size), calling that item by hand with this, the index, currentComposer and 0. No key or content type reaches the lazy list, so Compose matches slots by index, which causes the mix-up. The project already has LazyRowContent, a row body that calls the list scope's items function with the product count. It passes a key built from the items and a UpdateMeOrProductIdMapper, a content type, and the same ProductItem wrapped as composable content. Handing that whole lambda to LazyRow as its content, cast to LazyListScope.() -> Unit, gives keyed items without writing a second copy of the item wiring here. The callbacks have to be passed through the b3.l_2 and b3.p_2 types its constructor takes; those names are unclear to me, but the casts match what it expects.

Keys must be unique, so two entries with the same id in products would probably make LazyRow throw; that needs a look at where shelves are fed. The count is read from products each time the content runs on the list scope, which fits because the content is rebuilt with the list. A test should reorder or remove a product and check that quantities, favourite state and the open callback still follow the right product id.